Building the status controller never finishes. Its home navigator dependency (ResultHolder3), once resolved, resolves StatusController again, so the dependency graph loops forever and the controller cannot be created. StatusController should be constructible while still getting the home navigator when it actually needs it.

Right now StatusController takes a ResultHolder3 as its dispatcher argument, and the factory's case that builds it calls injector.get for ResultHolder3 right away. Building that navigator goes back through PairHolder to StatusController, so the two keep asking for each other and resolution never finishes. I'll break the cycle by deferring: the constructor takes a kotlin.Lazy, and the factory passes kotlin.LazyKt.lazy around a ScopeProvider bound to the injector. The navigator is then resolved on first access, after StatusController already exists. Restructuring PairHolder or the navigator's own dependencies would be more invasive, so I'm not doing that.

The field is now a Lazy, so every place in StatusController that used dispatcher directly probably has to call getValue() and cast to ResultHolder3. I still need to check that none of those calls happens inside the constructor, or the loop comes back. A test should resolve StatusController from the graph without hanging, then check that reading the dispatcher gives the ResultHolder3 instance.